The PDF report's body table gets wrong column widths when some columns are hidden: the description and TC widths land on the wrong columns, and with very few visible columns the width list doesn't match the table. Widths should follow the columns actually shown.

In the column loop, tcCount is incremented per column, and it probably counts only the visible ones. But colD and colT record i + 1, one more than the index in the full column list. Later width code probably treats these as positions among the visible columns, so any hidden column before description or TC shifts the special widths onto the wrong column. I'll store tcCount for colD and colT, keeping the same "zero means hidden or absent" meaning. colO can keep i + 1 because as far as I can tell it is only compared against 0, which its comment about the wide observation column relies on.

The trailing width (1.5f or 1.1f) is always appended after the loop. When two or fewer columns are visible, this probably leaves colWidth with more entries than the table has columns, so I'll append it only when tcCount > 2. I still need to check how bodyTableColWidth's length is used when building the table. Tests should cover a hidden column before description, hiding observation, and reports with one or two visible columns, and check the width count and placement.